The chart plot view still builds its price-side volume histogram through the old histogram class, and that class is being replaced by a dataset with a different API. The graph settings map also no longer hands back typed values, so the loops that switch off or pair graph settings do not compile. The plot view needs to work with the replacement histogram and the untyped map. The histogram must still be reused only while the contract, time period and RTH flag stay the same, and released on change or dispose. Exclusive and paired graph behaviour must not change.

Today PlotView keeps a VolumeHistogram in its histogram field. When the histogram plot is built, it compares the cached histogram's contract, time period and RTH flag with the current ones by reference. If any of them differs, it disposes the old histogram and logs that a new one is needed. Otherwise it only moves the cached histogram onto the new primary plot. It then always builds a fresh histogram plot through the static VolumeHistogram.createPlot, because attachChart has cleared the previous one. The dispose path also calls dispose on the histogram. All of this is tied to the old class, which is going away.

The replacement is PriceHistogramDataset, and the work here is mostly mapping names. getContract becomes getSource, getTimePeriod becomes getPeriod, and the RTH flag is read through getUsesVolume. That name is unclear to me, but it holds the fourth constructor argument, which I still pass preferRth into. So I compare getUsesVolume against preferRth exactly as isRthOnly was compared before. dispose becomes unsubscribe, setPrimaryPlot becomes setPlot, and the static factory is PriceHistogramDataset.createPlot with the same histogram and axis binding arguments. I leave the caching rule alone: reuse happens only when all three inputs are identical by reference, and a fresh plot is still built on every call. The existing comments stay true, so I keep them.

I could wrap the new dataset in a small adapter with the old method names. That would add a layer that exists only to preserve names, and the calls in PlotView are few. Calling the new API directly is clearer. The release call in the dispose path has to change together with the one in the rebuild branch. If only one of them still called the old method, the code would not compile. Worse, a changed contract or period could leave a subscribed histogram behind. Both now call unsubscribe.

The second problem is in the graph-type handling. For the exclusive primary and exclusive secondary types, a loop turns off every other active setting. For the paired primary and paired secondary types, loops look for the last active exclusive setting on the matching side. All three loops iterate getGraphSettingsMap().values() typed as TwsGraphSettings. That map probably now comes back raw, so the enhanced for-loop with a typed variable does not compile. I iterate as Object and cast each item to TwsGraphSettings as the first statement of each loop. The loop bodies stay the same, so the behaviour is unchanged. Making the map generic again is not something this class can decide. It is safe to assume every value is a TwsGraphSettings only if everything that fills the map puts one in. I should check the map's producers, because a foreign value would now fail with a ClassCastException inside the loop.

Other files are moving in the same direction. The settings dialog and panel use renamed chart panel and window methods, and the time-and-sales config now extends a shared config base. I still need to check whether any other caller of VolumeHistogram remains, and whether anything else iterates getGraphSettingsMap with a typed loop. Those will break in the same way.

Tests should pin down the reuse rule. The same contract, period and RTH flag must keep the same histogram instance and only move it to the new plot. A change to any one of the three must unsubscribe the old histogram and create a new one. Disposing the view must unsubscribe the histogram. For graph settings, activating an exclusive setting must deactivate every other active one. Activating a paired setting must pick up the active exclusive setting on its side, and only that side.